The methods on the search contract's item listener have names like onDownloadRequested, onItemClicked and onLoadingChanged. They sound like event callbacks, but they are commands that search a page, download an item and set whether the "use" label appears. Callers read as though they handle events. The methods should be named for what they do, and every caller should be updated to match.

Today onDownloadRequested doesn't download anything. It calls ApiClient.searchSc for a page of materials. onItemClicked starts the download of one material and logs an analytics event whose name depends on the editor flag. onLoadingChanged only stores the showUse flag, which later decides whether a finished download reveals tv_use. In this fragment the first page and every scroll-triggered page go through onDownloadRequested, and item clicks go through onItemClicked. I'm renaming them to search, download and setShowUse in SearchContract and in SourceMaterialPresenterImpl, including the Javadoc reference to the old setter. I'll keep the signatures and behaviour exactly as they are, so this is a pure rename and not a redesign of the listener.

Every implementer and caller has to move together. That means the other SceneDownFragment, SceneChooseFragment and RenwuDownActivity, plus probably more callers that still need a search, or compilation breaks. While I'm in the presenter I'll also give the split-path locals clearer names. A test should confirm that paging still requests the same page numbers and that click-to-download behaves the same as before.